When the applet identifies the user from the certificate store and the chosen certificate is refused, for example because it is revoked, the user is stuck. The error dialog appears, but the identify button stays disabled, so nobody can pick another certificate without reloading the page. Every refusal during identification should leave the applet ready for another try: the error is reported, the cursor goes back to normal, and whichever buttons exist are enabled again. Separately, signing a file the user confirms, with a store identity, has no test and should be checked end to end.

In the identification code, each refusal path does the same thing. It sets State and Descript, shows a dialog, and resets the cursor. Then it calls BOkFiles.setEnabled(true) followed by BOkContext.setEnabled(true) and returns. These paths cover the key pair check, the issuer check, another check that reads its message from a result list, the exception branch, and the RFC and CURP mismatches. The last two also call TCertificate.requestFocus(). That sequence assumes every one of those components exists. With a store identity the user works from the TContentCertificates list and BOkContext, so BOkFiles is probably never built in that layout (I still need to confirm where it gets created). If it isn't, the call on it throws before BOkContext is re-enabled, and the user is left with a disabled button. The cursor reset happens before the throw, so it is probably already fine.

I could branch on the identity mode at each exit, or move the exit into a shared helper. I'd rather guard each call on its own, in the same way the code already tolerates missing parts elsewhere. The exits stay where they are, and a missing field cannot stop the next call from running. I'll give TCertificate.requestFocus() the same guard in the RFC and CURP paths, because that field probably only exists in the file-based layout. I'll need to check that nothing else on these paths touches file-only components.

For the test, I'll build a second PKCS#12 store around a revoked user certificate and point store.MY at it. Then I open the applet with ModeChaing=0, select the first entry, and press " Identificarse ". The test should pin State at -3, a single message "-3: El certificado está revocado", BOkContext enabled and the default cursor. Because store.MY is a global property, the test must put it back in a finally block. To do that, the store file created in the setup has to become a static field instead of a local variable.

Finally, I'll add coverage for ModeChaing=3 with the store. It should check that TFile is prefilled with the given path, that pressing " Firmar Digitalmente " produces no messages, and that TCrypto.VerifyFile accepts the decoded signature over the document with Sha1.